Two names in the add-address screen are misleading. The area-selection callback takes its three parts under one-letter parameter names. The contacts permission check stores its result in a variable that says "write" even though it checks READ_CONTACTS. Rename both so the code says what it does. Behaviour must not change: the location text and the permission flow stay exactly as they are.

Right now `showAddressArea(String p, String c, String a)` concatenates its three arguments with no separator and passes the result to `mTvLocation.setRightString`. Readers have to guess that `p`, `c` and `a` are province, city and district. Renaming them to `province`, `city` and `district` makes the order explicit. The concatenation stays the same, so "A", "B", "C" still shows "ABC" as the comment says. Parameter names aren't part of the Java override signature, so callers and the interface declaration compile unchanged. The interface might still use short names, which is worth a look for consistency but isn't required.

In the permission branch, `hasWriteContactsPermission` holds the result of `checkSelfPermission(Manifest.permission.READ_CONTACTS)`. The name wrongly suggests a write permission. I'll rename it to `hasReadContactsPermission` and keep the comparison against `PERMISSION_GRANTED`, the request code and the `getContacts(data)` path as they are. There's no behaviour to test. A successful compile and the existing flow covering denied and granted permissions are enough.